The logic that opens an expression data file for each compression type (plain, zip, gzip) is written twice, once in the base expression file reader and once in the SOFT file reader. The two copies can drift apart. There should be a single place where this is decided, and both readers should use it.

SOFTFileReader extends ExpressionFileReader and has a private openReader that chooses between OutputUtilities.openInput, openZipInput and openGZipInput based on compression. It throws IllegalStateException for any other value. The base class repeats the same if/else chain inline when it parses the raw file, but there it has no final else. An unknown compression code therefore leaves bfr unassigned, so the base reader does not fail with the clear error that the subclass gives. I am moving openReader up into ExpressionFileReader and making it protected, so the subclass inherits it and the base parse method calls it too. Deleting the private copy in SOFTFileReader is enough, because its callers will resolve to the inherited method.

This is preferable to simply filling in the missing else in the base class, because then one method owns the compression codes. A test should check that each of the three compression types still opens a readable stream for both readers. It should also check that an unknown code now throws IllegalStateException from the base reader's open step. That exception is probably caught by the existing catch around parsing, and I still need to look at how that path reports failure.